The topic-follow list fragment still implements its event-listener callbacks against the old pigeon `IAction` type. The shared listener contract, which the favorite packet, content and goods list fragments are also moving to, now passes a different type with different method names. This fragment needs to match that contract so the user-center module builds and keeps receiving events.

Today `FollowTopicListFragment` imports `com.ss.android.homed.pi_pigeon.IAction`. It overrides `filterAction(IAction)` and `onEvents(IAction...)`, and each override first goes through the `PatchProxy.proxy` redirect with ids 55304 and 55324. The contract behind those `@Override`s is moving to `AppInfoProvider`, and the filter hook is being renamed. The favor packet, content and goods fragments are being migrated the same way. If this fragment stays on the old signatures, its `@Override` annotations stop matching and the module fails to compile.

So I swap the import, rename the filter override to match the new hook, and retype both parameters. I keep the proxy redirect calls and their ids untouched so any hotfix routing keeps pointing at the same slots. I still need to look at the rest of both method bodies. If they read `getName()` or rely on `IAction` elsewhere, those calls have to move to whatever the new type exposes. Some sibling fragments also carry join-point signature strings naming the array type, and I should check whether this one has any. A test should confirm the fragment still gets the events it filtered for before, and that null input is handled as it was.